Preference keys for push notifications and app settings are typed as raw strings wherever they are used: the day-of-week toggles, the per-slot push times, the push on/off switch, the word count, sound, touch mode and the delay. The notification receiver, the push settings screen, the settings screen and the test screen each repeat them. One typo in any copy would silently make a screen or the receiver read a different key and fall back to defaults. Each key should be defined once and used everywhere, and the stored values must stay exactly the same so existing users keep their settings.

The receiver's day-of-week switch reads a boolean flag for each day before it posts the notification. The keys are "push_day1_key" through "push_day7_key", and Sunday maps to day7 while Monday through Saturday map to day1 through day6. If the flag is off, nothing is shown, but the alarm is still rescheduled further down. Next, a switch on the parsed "notif_id" picks the hour and minute for slots 1 to 4 from "push_timeN_hour_key" and "push_timeN_minute_key", with defaults of 9 and 0. An id outside that range keeps the current hour and minute. All of these keys are bare string literals.

Those same strings are also written elsewhere. PushSettingActivity loads the time keys and the count key to register alarms, and SettingActivity clears the push switch and the day flags during reset. Because the strings are duplicated by hand, the writer and the reader agree only by coincidence of spelling. A mismatch would not fail to compile. The receiver would just get false for a day and never show anything, or fall back to 9:00, and nobody would notice quickly. That is the real need: the writer and the reader must be tied to one name.

I am moving every key onto named constants in the project's Define class in kr.co.lorrelin.etsvoca.data: PUSH_DAY1_KEY through PUSH_DAY7_KEY, PUSH_TIME1_HOUR_KEY through PUSH_TIME4_MINUTE_KEY, PUSH_SETTING_KEY, PUSH_COUNT_KEY, and SETTING_SOUND_KEY, SETTING_TOUCH_KEY and SETTING_TIME_KEY. I could build the day and time keys from a format string and an index, which would collapse the switch arms. But that keeps the spelling implicit again and mixes a cleanup with a restructuring of the weekday mapping. Plain constants keep each call site readable and leave the control flow untouched. The goal here is a rename, not a behaviour change.

The critical constraint is that each constant's value must be byte-for-byte the old literal. These keys address values already stored in SharedPreferences on users' devices. If a constant's value drifts, say "push_day_1_key", every existing user's schedule silently resets to its defaults. The mapping from weekday to key also has to stay as it is, with Sunday on the day7 key, and the default arguments (false for days, 9 and 0 for times, true for sound, 4 for count) stay unchanged at every call site. I am not touching the logic around them, such as the reschedule after a day is skipped or the out-of-range id case.

Beyond this file, every class that uses these keys needs the same substitution and an import of Define where it is not already in scope. That covers PushSettingActivity, SettingActivity including its reset block, and TestActivity's sound checks. Any remaining screen that reads or writes the keys still needs a search, for example for "push_" and "setting_" literals across the project. A leftover literal would work today but would undo the point of the change.

A test should pin the constant values to the exact historic strings, so that a later edit to a value breaks loudly. It should also check round-trips: a value saved through the settings screens under a constant is what the receiver loads for the matching weekday and slot. In particular, enabling the Sunday flag must produce a notification on a Sunday, and a stored time for slot 3 must be used when "notif_id" is 3.